The provider factories for the network module implement an unclearly named interface, `Vg.c_2`, and null-check their results through `Vg.f_2.e`. I want them to use Dagger's standard factory interface and its provides-method null check. That way the DI graph reads like ordinary Dagger code and keeps the usual non-null guarantee on provided values.

Today SslSocketFactoryFactory implements `Vg.c_2<SSLSocketFactory>`. Its static `provideSslSocketFactory` passes `networkModule.createMtlsSocketFactory(context, securityCheckTracker)` through `Vg.f_2.e`, which by its placement is probably a null guard. These names tell a reader nothing. The same pattern appears across the sibling factories: ChuckerCollectorFactory, GsonFactory, MoshiFactory, RiderApiFactory, BookingInteractorFactory and others. So the fix should be uniform rather than limited to this one class.

I will implement `dagger.internal.Factory` and wrap the return in `Preconditions.checkNotNullFromProvides`. A null from a module method should still fail immediately, with Dagger's normal message. I am keeping the method signature and the arguments passed to the module exactly as they are, so the call sites and the component code stay valid. The imports for `Factory` and `Preconditions` have to be added in every touched file. I should still check whether anything else in the project references `Vg.c_2` or `Vg.f_2`. A test should confirm that a normal value passes through unchanged and that a null from `createMtlsSocketFactory` throws a NullPointerException.